The suggest presenter imports SuggestListView under the alias SuggestView, so the name a reader sees is not the real type and searches miss it. Other files are being cleaned of similar import aliases. This one should use the real type name so the code is easier to read and navigate.

Right now the presenter imports ru.quarevio.SuggestListView but renames it to SuggestView. That alias appears in two places: the constructor's view parameter and the BasePresenter type argument. The alias adds nothing except a mismatch. Someone looking for SuggestListView in this file won't find it, and SuggestView reads like a separate interface that may or may not exist. The same kind of alias is being removed from the chat, map permission, FCM, settings, tagged-suggest adapter and main-blocks code, so this is one piece of a broader cleanup.

My plan is to drop the "as" clause and use SuggestListView in both places. I considered renaming the real type to SuggestView, but that would ripple through every other user of it, and the goal is only to stop hiding the actual name. Before removing the alias I need to check that the file has no other use of SuggestView, such as in method signatures further down. I also need to check that nothing else in the file already binds that name. Behaviour doesn't change, so compiling the file is the real test. The existing presenter tests should keep passing as they are.